Looking up a user detail by id or by code fails with a bare NullPointerException whenever the admin service call returns no response at all. Callers should instead get the localized "result is null" error that names the user id or code. Separately, the user-name lookup gives different answers depending on where the user comes from. A cached user with a blank Chinese name comes back blank, while a user fetched remotely falls back to showing the id. Both sources should give the same answer, so that display code never receives an empty name.

In `getUserDetailById` and `getUserDetailByCode`, the code calls `userEntity.getBody()` right after the Feign call. Only after that does it run the `BaseAssert.isTrue(userEntity != null && resultDTO != null, ...)` check. So the null test on `userEntity` inside the assertion never gets a chance to run: a null `ResponseEntity` throws a NullPointerException one line earlier, and the caller loses the localized `user.query.resultisnull` message. The smallest fix is to read the body only when `userEntity` is non-null and otherwise leave `resultDTO` null. The existing assertion then reports the failure as intended. I keep that assertion as it is rather than adding a separate early check, because it already covers both the null-entity case and the null-body case with the right message and argument.

The name lookup has a cache branch that returns `userDetailDO.getNameCn()` unconditionally, and the comment says only the remote path checks for blank. To match the remote behaviour I return `nameCn` when `StringUtils.isNotBlank` holds, and `userId + ""` otherwise. This treats null, empty and whitespace-only names alike. Whether the remote branch uses exactly that blank check is something I should confirm, so the two paths really agree. `StringUtils` also needs to be imported in this file, which is probably already done; I should check.

Tests should cover three things. First, a Feign mock returning a null `ResponseEntity` for both id and code lookups should produce the `resultisnull` assertion rather than a NullPointerException. Second, a cached user whose `nameCn` is null, empty or blank should yield the id as a string. Third, a cached user with a real `nameCn` should still return that name unchanged.